When confirming a delivery in the process screen, a failed signature or photo upload goes unnoticed by the courier, who cannot simply confirm again to retry. The user should be told plainly which upload failed, and a second confirmation should resend it. Separately, reopening the process after the app restarts, with no deliveries cached, should fall back to the stored copy without storing the delivery twice.

The confirm flow in the process activity posts the signature to /api/firma/{id} and the photos to /api/fotos/{id} before the success dialog. A server error there probably goes unreported today, or it leaves the flow stuck so that confirming again does nothing useful. I want each failure to show its own message, "No se pudo enviar la firma" for the signature and "No se pudieron enviar las fotos" for the photos. After the user dismisses the message, a later tap on confirmar should run the uploads again and reach "La entrega fué confirmada con éxito". The guard that blocks a second confirm has to be reset when an upload fails. Otherwise a retry is impossible.

The test pins down this sequence. The signature fails once and its message appears. Then the photos fail on the next confirm and their message appears. A third confirm succeeds, and the server entry ends up "entregado". The test also has to cover a restart. When EntregaLab's cache is cleared and the activity is relaunched, the delivery has to load from the database, and getEntregasDB must still hold exactly one row with id 4. The related detail and pager screens must tolerate an id that is not cached, or deliveries that have not arrived yet. They should show empty fields or do nothing instead of crashing. Those screens probably need the same null checks.